The client model classes, UserCouponModel among them, are marked with single-letter annotation types whose meaning is unclear, and they serialize through a converter helper that the rest of the client does not use. A reader cannot tell which annotation maps a field to its JSON key or carries its API description. The models should use the standard Gson and Swagger annotations and the client's common JSON utility, so they are readable and consistent with the rest of the client. JSON keys, API descriptions and the null-handling behaviour of the parse methods must not change.

Right now UserCouponModel marks each private field with `@c(a = "...")`, the class with `@d(b = "...")`, and each getter with `@e(a = "...")`. It imports these from `com.a.a.a` and `io.swagger.a`. From how they are used, `c` looks like the JSON key binding, `d` the model description and `e` the property description, but the names themselves are unclear. Serialization goes through `JsonConverter.serialize`, `JsonConverter.deserialize` and `JsonConverter.deserializeList`. Every model I am touching has the same pattern: SuccessModel, TicketListModel, QuancunrecordModel and this one.

The need is readability and consistency. Gson's `SerializedName` and Swagger's `ApiModel` and `ApiModelProperty` say plainly what each annotation does, and a maintainer can find their documentation. I am choosing a direct one-to-one swap for each annotation over restructuring the models. The field JavaDoc already relies on the annotation value being the JSON key. So the safest move is to keep every key string byte-for-byte: "id", "uid", "coupontype", "cartoonid", "couponvalue", "isuse", "rechargeno", "beginat", "endat". The Chinese description strings move into `description` on the class and `value` on each getter without edits. That includes the doubled space in "状态  0 未使用 1 已使用".

For JSON, I point `toJson`, `fromJson` and `fromListJson` at `JsonUtil`, using `serialize`, `deserialize` and `deserializeToList`. Before relying on it, I still need to check that JsonUtil's methods accept the same arguments (a string and a class) and return values the existing casts can handle. I also need to check that `deserializeToList` really yields a `List` of the model type, since the cast to `List<UserCouponModel>` is unchecked. The `JsonConverter` import then goes away. Whether other code still uses JsonConverter needs a look before anyone considers removing it.

Several behaviours must stay the same. All fields remain boxed and start as null, so a missing key still reads as null rather than zero. `fromJson` still throws `ApiException` with code 10000 and message "model is null" when the result is null. `fromListJson` throws the same for a null list and returns an empty list unchanged. Nothing here validates values: `coupontype` and `isuse` are passed through as given, the unit of `couponvalue` is unstated, and no ordering between `beginat` and `endat` is checked. I am not adding any of that here. The existing field JavaDoc explaining these points stays as it is.

Other files need the same treatment in step, with the same import set and the same helper method names. SuccessModel, TicketListModel and QuancunrecordModel all follow the pattern, and probably every other class in the model package does too. Mixing the old and new annotation types within one package would bring back the confusion. The build must have the Gson and swagger-annotations dependencies available. I will confirm that rather than assume it.

A test should pin down the wire format. It should parse a JSON object using each lowercase key and assert that every getter returns the expected value. It should then serialize back and confirm the same keys appear. It should also parse an object with keys missing and assert those getters return null. `fromJson("null")` should throw ApiException 10000. `fromListJson("[]")` should return an empty list, and a JSON array of two coupons should produce two models with their fields populated. A reflection check that `getIsuse` carries an `ApiModelProperty` with the original description would guard the documentation strings.